The bound-card pay dialogs, the gesture sign-code pages and the SMS verification page are built in code, not from layouts. Their fixed Chinese texts need one shared home so these screens read consistently and the wording can be changed in a single place.

The resource class already groups resources into nested holders, with a singleton accessor at the end. The new screens need labels and hints: pay dialogs that choose a card and take a pay password or SMS code, an SMS page with a resend countdown, and a page for setting a gesture sign code. Rather than scatter literals through each class, I add one nested holder of string constants named for the bind flow. I reuse the Res style instead of Android string resources, because these views are assembled in code and refer to Res ids already.

Three of the texts are format strings. payAmountFormat takes a %s for the money amount, and smsCountdownFormat takes a %d for the seconds left. The countdown listener passes a long to it, and %d accepts that. smsPayTip takes a %s for the phone number. A test should check that each format produces the expected text for sample values.